The todo list should show all upcoming dates, including today, before any dates that have already passed. Early in the year this breaks: a date that has already passed can appear ahead of a later upcoming one, for example after dates in autumn.

The bubble sort in TodoFragment builds a key from MMdd numbers. When a date is at or after today (da), the key is a - da. When it is earlier, the key is a + da. Passed dates only land after upcoming ones if a + da is larger than every upcoming key, and that is not always true. Take today as 0301. A passed 0115 scores 416, but an upcoming 0901 scores 600, so the passed date sorts ahead of it. The offset grows with da, so the ordering only holds late in the year.

I want a constant offset larger than any possible upcoming key. An upcoming key is at most 1231 - da, so adding 10000 to passed dates always puts them last. Among passed dates, the order stays ascending by MMdd, the same as before. Today itself still scores 0 and sorts first. I also update the comment's example. A test should use an early-year "today" and check that every upcoming date comes before every passed one.